Every stats hit sent in the background creates a new HTTP client and never releases it. The response body is left unread and the client's connections stay open, so resources pile up with each hit. After a hit, the response should be drained and the client released.

Right now HttpGETTask.doInBackground builds a fresh DefaultHttpClient for each URL and calls execute on the HttpGet. It never touches the returned response, and it never shuts down the client's connection manager. With a new client per hit, each one keeps its connection manager alive, and the unread entity probably holds its connection open until something collects it. A busy stats stream can build up open sockets that way. Sharing one client across hits would be a larger redesign, so I am keeping the per-hit client and tearing it down properly.

The plan is to take the entity from the response and call consumeContent when it is not null, since some responses may have no body. Then I shut down the connection manager in a finally block, so cleanup also runs when execute or the drain throws. Failures are still only printed, and nothing is retried. A test should confirm that shutdown happens on both success and failure, and that a response with no entity does not throw.